Across the payment activities, the field that holds the calling app's package name is called mPageName, even though it is filled from the "clientPkgName" or "clientPkg" extra. It is passed to presenters and StatReporter as that package, never as a page name. The price point selection screen also sends a real page name inside its tracking events, so the two are easy to confuse. Please rename the field so its name says it holds the client package, and keep every request and report sending exactly the same values as today.

In PricePointSelectedActivity, mPageName is read from the "clientPkgName" intent extra in the try block that also reads payChannel, payMethod, orderAmount and isVcoinRecharge. It is then used as the package argument in initData's presenter.loadPricePoints call and in every StatReporter.report call: the 052 exposure and click events, and the 054 events sent from trackPageExposure and trackButtonClick. Those two helpers also take a pageName parameter and store it under the "page_name" key. So one method mixes a real page name with a field called mPageName that actually holds a package name. That is the confusion, and the fix is a rename to mClientPkg.

The field is probably declared once in BaseActivity and shared by every subclass, since this activity only assigns it. So the rename belongs in the base class, and every subclass has to follow: VCoinRechargeActivity, CheckoutActivity and PayResultActivity, plus any others that still need a look. CheckoutActivity has a static sPageTitle that copies the launching package, and its comment ties it to the field, so renaming it to sLaunchPkg in the same pass keeps the naming consistent. A local rename in each subclass won't work if the field lives in the base class. Adding a new field and keeping the old one would leave two names for one value, so a straight rename is cleaner. The report and presenter calls pass positional arguments, so the values and the order they go in do not change. The extra keys and the event IDs stay the same too.

There is one edge case to keep as it is. If reading the extras throws, the exception is logged and the field stays unset, and that happens the same way under the new name. The rename should not change behaviour, so the build compiling is the main check. A useful test would be to launch PricePointSelectedActivity with a known "clientPkgName" extra and assert that StatReporter.report and loadPricePoints receive that package. It should also assert that trackPageExposure's "page_name" still carries the page name.